When reports are mailed, a run measured in both directions shows only one direction's details in the KML file. The uplink placemark ends up with the downlink's description. The PDF attachment is also not written properly. Each direction should keep its own placemark text, and the PDF should be a usable document.

In the KML loop, `temp` gets its name, latitude, longitude and the uplink description, and is then added to `placemarks`. The downlink block that follows probably sets a description on that same `temp` and adds it again. The list then holds one object twice, and the last description written shows for both entries. Separately, the PDF path calls `PdfWriter.getInstance` and then writes content without ever calling `document.open()`. iText needs the document open before content is added, so the PDF is probably broken or throws.

The smallest fix is this: once the uplink placemark is added, I start a fresh `Placemark` for the downlink. I copy the name and coordinates from the uplink one so the downlink keeps the same position. I choose this over rebuilding the placemark inside the downlink branch because the downlink-only case should still reuse the fields that are already set. For the PDF, I open the document right after the writer is attached. A test should mail all three formats and check the KML. It should hold four placemarks, include the uplink's "127.0.0.2 -> 127.0.0.1" text and the expected coordinates, and the PDF should be readable.